The start harness walks the host through the home screen but never reaches the auto-reply and scheduled-message feature. Its four screens, opened from an intent as a user would open them, and the scheduled-message alarm's broadcast should each be exercised. The run should also report how many messages reach the host's send.

Today Start runs its steps through the home actionbar title and stops after printing whether the title was captured and clickable. Nothing in it touches com.dravitra.yo.autoschedreply, so Auto_message, AutoMsg, ListMessages, AddMessage and Receiver go unexercised in the harness run. The unit tests already cover parts of that package, for example the alarm stopping at a hidden service. The harness, though, should show how far each screen gets when launched the way the host launches it. I'll call a new method from the end of the existing flow. It loops over the four activity classes and builds each with Robolectric from an explicit Intent through setup().

I'll wrap each launch in the existing step helper rather than asserting on it. That way a screen that throws partway, as ListMessages probably does in its menu, gets reported and the run carries on to the next. The receiver is invoked directly with an Intent aimed at Receiver.class, which mirrors what the alarm delivers. Afterwards I print the size of com.dravitra.chat.dep.sent, so the output shows whether any path really handed a message to the host's send. The assertions belong in the unit tests. The harness only reports.